When a request to the server fails, for example with an error status and no response body, the login, password change and reset screens crash, because the HTTP helper passes a missing stream straight into a reader. Requests that fail should come back as an empty result, so each screen can tell the user to check their network and not crash.

Both request methods in HttpRequestUtil pick a stream: `conn.getInputStream()` on success, otherwise `conn.getErrorStream()`. The error stream can be null when the server sends no body. The code then wraps `is` in an InputStreamReader without checking it, so the call throws. I only want to read and parse when `is` is non-null, and leave `resultJson` null otherwise. The methods already return null on the exceptions they catch, so callers get one "no result" value for every failure. I could add another catch or make up an error JSON object, but a null check keeps the change small and avoids faking a server message.

Callers then have to handle null. LoginActivity, PasswordActivity and ResetPwActivity check for it and show a network toast. I also move their UI work from `Looper.prepare()`/`Looper.loop()` on the worker thread to `runOnUiThread`. Other callers of `sendGetHttp`/`sendPostHttp` probably need the same check. A test should make sure that an error status with an empty body returns null and does not throw.